currencyCodeWithDefault in LocaleUtils is supposed to fall back to the supplied default currency code, but it crashes instead. A locale with no supported country throws, and a country without a currency leads to a null dereference. Both cases should quietly return the default.

Right now currencyCodeWithDefault calls Currency.getInstance(locale) and then calls getCurrencyCode() on the result directly. The comment already says getInstance throws IllegalArgumentException when the locale has no supported country, yet nothing catches that. It also ignores the case where getInstance returns null for a country that has no currency, so getCurrencyCode() then throws a NullPointerException. The null check on currencyCode at the end suggests the author meant to fall back to defaultCurrencyCode. It just never gets that far in these cases.

I'll wrap the lookup in a try/catch for IllegalArgumentException and treat a caught exception the same as a null Currency. I'll only read the code when the currency is non-null, so the existing null check on currencyCode still picks defaultCurrencyCode. I'm catching only IllegalArgumentException, not a broad Exception, so unrelated failures still surface. I'll update the comment to cover both cases. Tests should cover three things: a normal locale like Locale.US returns its own code, a language-only locale returns the default, and a country with no currency returns the default.